The wallpaper code uses names that don't describe what it does. The wallpaper server's API interface and its accessor are called "League" (LeagueAPI, getLeagueAPI), which looks left over from unrelated code. The adapter method that replaces the shown wallpapers is called setmNumberData. Anyone reading the background screen has to translate these names to understand it. The code should be renamed to say what it does, behaviour should stay exactly the same, and small clutter in the image download helpers should be tidied while we're there.

Today BackgroundActivity fetches the list through ServiceGenerator.getInstance().getLeagueAPI().loadWallpaperList(). The Retrofit interface is LeagueAPI, even though its own doc comment calls it the wallpaper server's API. On a response the activity hands the body to mAdapter.setmNumberData, which clears and rebuilds the category sections. Neither name says what it does. I'll rename the interface, field and getter to WallpaperAPI, wallpaperAPI and getWallpaperAPI, and rename the adapter method to setWallpapers. The adapter constructor calls the same method, so it has to change too. Other callers of the old names probably need a search across the project, since a miss won't compile.

In the same file there is some leftover scaffolding. The Glide download helper declares imageResult as null, assigns future.get() to it, and then returns its absolute path. Returning future.get().getAbsolutePath() directly keeps the same catch blocks and the same fall-through path. The download routine opens a plain URLConnection and only later casts it to HttpURLConnection. Casting at openConnection makes the URLConnection import dead, so I drop it. The cast is no more or less strict than before: a non-HTTP URL would still fail at the cast, just earlier, before the InputStream declaration.

None of this should change behaviour. A null response.body() still reaches the adapter exactly as before. The failure callback still only shows a toast. For tests, it's enough that the project compiles, the grid still fills and regroups by category after a fetch, and a download still produces the same file path.